When a posts load is still waiting on the network and a newer load replaces it, for example a pull-to-refresh followed by a filter change, the app can crash. The old request's thread is interrupted, the failure has no subscriber left, and it ends up as an uncaught error. A load that has been cut short should end quietly so the app keeps running, and a test should guard against this.

The use cases probably build their work with Observable.fromCallable. When a newer load disposes the subscription, the worker thread is interrupted in the middle of the HTTP call. The exception that follows is then routed to RxJavaPlugins.onError, because the subscriber has already gone. With no handler installed, that kills the app. I could set a global RxJavaPlugins error handler, but that would also hide real undelivered errors everywhere. Instead I'll give UseCase a static fromCallable built on Observable.create. It calls the work, sends any exception through emitter.tryOnError, which drops the error once the emitter is disposed, and otherwise emits the result and completes. The use cases that load posts, and probably others that wrap blocking calls, then need to switch to it. That still needs a look across the project.

The test needs a request that really hangs. I'll stop the mock server and bind a plain ServerSocket to the API URL's port on 127.0.0.1. It accepts connections but never answers. Then I'll pull to refresh, and while that request waits I'll choose the "Draft" filter so the first load is disposed. Closing the socket drops the connections. I'll swap in a default uncaught exception handler that collects throwables and, after settling, assert the list is empty. In a finally block I'll restore the previous handler and restart the server so later tests are unaffected.